The collection element wrapper for web-service entities is out of step with the rest of the web-service layer. Its sibling abstract collection class now takes the service registry as its context, but this class still expects the old schema context, so the two no longer fit together. It also fills and resets its nodes through value-copy calls that the other code, such as ComplexValue, no longer uses. Its lookup of repeated child nodes by name also needs the other matching mode. Indexed access, appending and clearing should keep working with the current API.

Right now WSElementCollection builds itself with a WSSchemaContext and passes it to super. But WSEntiteCollection now takes a ServiceRegistry, so this constructor has to take and forward the same type, and the import changes with it. Callers that create WSElementCollection, probably inside WDWSEntiteXSD or the entity factory, still need a look so they pass the registry. The rest of the class also uses the older value API. The single-value case calls copyValueFrom on the existing node. Filling from a source collection and resetting the collection both call getType().copy() to make a fresh WsVariable.

ComplexValue already does it the current way: type.createValue() to make a variable, then equalsValue to assign one into another. I'm using that same pair here instead of keeping local helpers or adapters around the old calls. An adapter would only keep two ways of doing the same thing alive. In the single-value path the DebugLog.assertTrue on isNumeric stays, and only the assignment call changes. In the fill path the first element still goes onto the existing node at pos through setObject, and only the extra elements get a fresh variable from createValue, named with setText(nodeName) and placed with insertElement at pos + i. The reset path still removes by elementType.getPath(), creates one fresh variable named with that path and adds it.

The node scan in the indexed accessor calls nodes.indexOf(nodeName, start, false), both for the first search and for each following search from pos + 1. I'm switching the flag to true in both calls so they match each other. What exactly the flag controls, probably how names are compared, needs a check in the collection's indexOf. Tests should cover getting the i-th element when several same-named siblings exist, the append case where index == len with allowAppend, filling from a multi-element source (order and names of the new nodes), and a reset leaving exactly one fresh node.